The code keeps its own local disposable type, Disposable4, beside RxJava's Disposable. Classes, observer callbacks and the case-4 dispose in ActionRunnable8 don't line up with RxJava's own disposables and consumers. Code everywhere should use RxJava's Disposable directly.

Today case 4 of ActionRunnable8.run casts target to the local Disposable4 and calls dispose() on it. Many other types implement or accept Disposable4 in the same way. This includes the callbacks' onSubscribe methods, DisposableScope.add, DisposableFuture, WeakDisposable, SchedulerTask and ResourceSubscriber. RxJava already has io.reactivex.disposables.Disposable, and values such as the one RunnableCompletable builds through io.reactivex.disposables.a.a are probably RxJava disposables. Keeping a parallel type forces casts and mismatches, so I'm switching to Disposable everywhere and not adding adapters.

In this file the change is just the import and the cast in case 4. The behaviour stays the same: dispose() is called once and run returns. Cases 0 to 3 and the View-posting default branch are untouched. The cast has to stay in step with every class that can end up as target for action 4. Whatever still implements only Disposable4 would now fail the cast, so I still need to check the remaining implementors and callers. A test should build ActionRunnable8 with action 4 and an RxJava Disposable target, then check that isDisposed() becomes true after run().